The SMS backup code still uses the old SMS URI and column-type table from SmsUris, and those names are being retired. That happens as part of a wider move of the MMS and backup helpers onto a reorganized library. Until this file is moved too, the SMS subkey setup and the column-presence check stay tied to the old names. The SMS backup should keep behaving as it does, just against the current SmsUris names.

CmccSmsBackupBase uses the old SmsUris names in two places. The first is the SMS entry in mSubkeyInfos, which builds an SmsSubkeyInfo from SmsUris.smsUri and SmsUris.smsColumnTypes for the "sms_tb" table with the "sms" tag. The second is hasColumns, which runs its probe query against SmsUris.smsUri. The sibling MMS backup class is being moved to the relocated record and pdu packages and to their renamed methods (getInstance, close, finish). I need this file to follow the same move so both backups rest on the same helpers. I point both places at SmsUris.contentUri and give SmsSubkeyInfo SmsUris.columnMap.

I keep the change to those references. The CBS, CMAS and ETWS subkeys still use CellBroadcastColumns as before. The table names and tags stay the same. The null-cursor rule in hasColumns, where a null cursor still counts as the columns being present, also stays the same. I still need to confirm two things. First, that columnMap has the shape SmsSubkeyInfo expects where smsColumnTypes used to go. Second, that contentUri resolves to the same SMS provider URI. A test should check that hasColumns gives the same answers as before and that an SMS backup and restore round trip keeps every column.